Several screens still wrap every `findViewById` result in an explicit view cast, such as the two dialog buttons in `FIH_ContinueActivity`. These casts add noise and trigger lint warnings. We want them gone across the activities so the code reads cleanly, with the view lookups working exactly as before.

In `FIH_ContinueActivity` the exit dialog fetches `btnCancel` and `btnExit` with `(AppCompatButton) dialog.findViewById(...)`. With a recent compile SDK, `findViewById` on both `Dialog` and `Activity` is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The cast only adds clutter and draws a redundant-cast warning. Removing it changes nothing at runtime: the implicit cast still happens, and a wrong type still throws `ClassCastException`. I am keeping the explicit `AppCompatButton` variable types and not switching to `var` or view binding, since either would be a much larger change than this cleanup.

The other activities get the same treatment. Wherever a result is passed straight to a method, as with `ADCLBAppLoadAds.showBanner(this, findViewById(...))`, inference comes from the parameter type. That means I should probably check that those methods are not overloaded with other `View` subtypes, because that would make the call ambiguous. Once the `FrameLayout` casts are gone its imports are unused and should be dropped. A compile with lint is the main check, plus a quick run of the exit dialog's buttons.